The embedded web screen in this fragment does three things it shouldn't. Tapping a phone link places a call straight away, with no chance for the user to see the number or back out. HTTPS pages load anything over plain HTTP, scripts included. And the toolbar's right-hand buttons get side margins far wider than the padding_l dimension, noticeably so on high-density screens. The wanted behaviour: a phone link opens the dialer with the number filled in and the user presses call; HTTPS pages may still show HTTP images but load no HTTP script; button margins match padding_l exactly.

In two places the fragment builds an Intent.ACTION_CALL for phoneNumber: once in the tel handling after checkPermission succeeds, and once in onRequestPermissionsResult for request code 289. Both place the call at once. I want the user to confirm, so both become Intent.ACTION_DIAL with the same Uri data. The permission request and the 289 flow stay as they are. The sibling activity's handling gets the same change, so the two web screens keep behaving alike. Its tests should now expect ACTION_DIAL for "tel:" URLs, with the data string unchanged.

For mixed content, the code sets MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check, which lets an HTTPS page pull in anything over HTTP. Going to MIXED_CONTENT_NEVER_ALLOW would probably break pages that still serve HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images still loads and active content like scripts does not. That is what the new comment says. The activity's settings should match, and a test can read getMixedContentMode() back from the settings.

The margin bug is a unit mix-up. getResources().getDimension(R.dimen.padding_l) already returns pixels, as a float. That value then goes through DensityUtils.dp2px as if it were dp, so it is scaled by density twice. The fix is getDimensionPixelSize, which gives an int in pixels, and passing that straight to setMargins. I'm keeping the 20dp width and height via dp2px, since those really are dp literals. Rounding from getDimensionPixelSize is fine here. On mdpi the old and new results agree, so a test has to run at a higher density such as xhdpi to tell them apart. That test should check that the left and right margins equal the pixel size of padding_l.

Nothing else in this fragment needs to move for these three fixes. The activity also changes how it hands out the token, but that is outside this file.